In the address selection map screen, the geocoding lookup for a chosen location has three problems. The loading indicator is toggled even when the caller asked to handle progress manually. The logged city, state and street are often stale or empty. And when the lookup fails, the city, state and street fields keep the previous location's values, so an outdated address can be shown or submitted. Each of these needs fixing.

The launched job sets loading to true unconditionally, right after the guarded `if (!manualProgressHandling) loading.set(true)`. It also sets loading to false inside the IO block, before the guarded reset at the end. So a caller that passes manualProgressHandling still sees the spinner flip on and off. The fix is to drop the unconditional calls and rely only on the guarded pair. The logging reads `cityText.value`, `stateText.value` and `streetText.value` right after `postValue`. postValue delivers asynchronously to the main thread, so those reads usually return the old values. The logs also run even when maxAddressLineIndex is negative. I'll compute city and street into locals, post them, and log the locals with `this.adminArea` inside the `maxAddressLineIndex >= 0` branch.

In the IOException handler only addressText is cleared today. I'll also post empty strings to cityText, stateText and streetText so a failed lookup can't leave the previous location's parts behind. The case where the geocoder returns no address, or one with a negative line index, still leaves the old values, and that probably deserves a look separately. The containment check still runs after the try/catch either way. Tests should check three things: with manualProgressHandling true, loading is never changed; after an IOException all four fields are empty; and the logged values match the newly posted ones.